The user-agreement and query-authorization pages in the app are opened from full addresses written into each screen, and those addresses point at several different hosts. The agreement links should all come from one shared configured base, so the host can be changed in one place and every screen stays consistent.

In CheckLoginActivity the show_agreement click starts AFWebActivity with a content_url that is a complete literal address ending in /guyuanapp_menu/2/1.1.0/gytInfo/AppUserAgreement.html. The other agreement screens each have their own literal too: the login screen, and the social insurance, medical, accumulation fund and violation query screens. These literals do not agree on the host. So a server move means editing every screen, and some screens would probably be missed.

The fix is to build the address from RInterface.XIAO4R_MAIN plus the path. Only the host part becomes shared. The path stays the same, including the fixed 1.1.0 segment here. Other screens use VersionUpdate.getVersionName, and I leave that difference alone. I import RInterface in each file. I still need to check that XIAO4R_MAIN has no trailing slash, because every path starts with one. A test should open the agreement and assert that the content_url extra equals the base followed by the expected path.